Saved watch progress for movies and episodes loses the information needed to resume series playback properly. Today the progress record gets a stream URL and a packed episode number rather than the series' own identifiers. The record should instead carry the real episode ID and series ID, and the image may be absent. That way "continue watching" can find and resume the right episode.

Right now savePlaybackProgress takes an IptvRepository, the player, contentId, streamUrl, title, a non-null imageUrl, seasonNumber, episodeNumber and a packedEpisodeId. It passes all of these on to the repository's progress write inside the loop. The comment says this loop runs only for VOD and episodes until it is cancelled. The streamUrl and the packed integer tie the saved row to a playback URL and to a made-up episode number, not to the API's identifiers. So a resume has to decode the number to rebuild the episode. I want to store episodeId as a String and seriesId as an Int, both nullable so movies can leave them null. imageUrl becomes nullable because some streams have no artwork. I'm also renaming the episodeNum argument to episodeNumber.

The repository is now ContentRepository. I import it under the IptvRepository alias so the function signature stays readable. Every caller of savePlaybackProgress in the player screen has to change to pass the new arguments in their new order. The repository's save method and the watch-history entity probably need the matching fields too, and I still need to check those. A test should pin down that an episode's progress row stores its episodeId and seriesId, and that a movie's row stores nulls for both.